Two gaps in the settings-file download need fixing. On a first install there is no local settings.ini yet, and the downloaded settings file should then simply be copied into place as it is instead of failing. On Android 11+, if all-files storage access is missing, the user is sent to the system screen to grant it. Once they come back with access granted, the download should start by itself; today the loading screen just sits there. The play button should also handle a settings.ini that has no client name without crashing.

Right now `LoadActivity.onCreate` calls `initCachePath()` and then carries straight on into setting up `mCacheFileNames` and the download state, whether or not a cache path came out of it. When storage access is missing, a dialog leads the user to the system request. The answer to a runtime permission request only calls `initCachePath()` again, and that never starts the download. The Android 11+ all-files flow goes through an activity result, and `LoadActivity` has no handler for that. So after the user grants access, nothing moves. I want `onCreate` to stop early when `mCachePath` is still null. Both the permission callback and a new `onActivityResult` for `REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE` should then call `recreate()`. I prefer recreating the screen to calling `initCachePath()` plus duplicating the download start, because it reruns exactly one path. In `onActivityResult` I have to ignore the result code. The system settings screen hands back a cancel even when access was turned on, so the recreated screen has to check access for itself.

The first-install problem sits in `Events`. It builds `new Ini(new File(path_samp + file_name))` to carry the local nickname over, and on a missing file that probably throws, so the copy never happens. Even if it didn't, `ini.put("client", "name", null)` would be wrong. I'll start from an empty `Ini`, load the local file only if it exists, and overwrite the client name only when one was found. The downloaded file then goes over untouched. The catch block around this still needs a look.

`MainActivity` has a related problem. `ini.get("client", "name")` returns null when the section or key is absent, and `nickname.equals("")` would then throw. Null should count like an empty name or the "Nick_Name" placeholder. A read failure should also tell the user with a toast instead of failing silently.

For tests, I'll add one that starts a `SETTINGS_FILE` load with no local settings.ini. It should land on `MainActivity` with the downloaded values, "Nick_Name" and graphics "2". A second test denies `MANAGE_EXTERNAL_STORAGE` through the AppOps shadow and clicks the dialog's positive button. It then flips access to allowed and delivers `RESULT_CANCELED` for the request, and checks that the download finishes and keeps the existing "Test_Player" name. A small helper that sets the AppOps mode for the app's uid and package keeps that test readable. I also need a test in `MainActivityTest` where settings.ini has no client name, which should show the nickname prompt and start nothing.